The rotate panel's binding exposes its four TextViews as optionOneText through optionFourText. Nothing says which is the 90°, 180° or 270° turn or the horizontal flip, so the code that wires clicks and clears the selection in the rotate fragment is hard to read and easy to get wrong. The fields should be named for what each view does.

The rotate binding holds four TextView fields named by slot. Its constructor takes them positionally as one, two, three, four, and the doc comment warns that this order differs from field declaration order. The slot names say nothing about which view turns the video and which flips it. In the fragment, initView and clearSelection call setOnClickListener and setDrawableTopColor on them in an order that hides which control is which. I am giving each field a name for its role: tvAngle90, tvAngle180, horizontalTvFlip and tvAngle270. These probably follow the tv_angle_* style of the layout IDs that other bindings register. I keep the constructor's parameter order as it is, now read as 90, 180, flip, 270, and update the comment so the positional contract stays explicit. Reordering the parameters would risk quietly swapping views at every call site.

The same rename has to reach the binding implementation's constructor and its super call, and every mDataBinding access in RotateFragment. Other bindings with generic names (format screen, dialogs, cut, select, edit) get the same treatment so naming stays consistent across the project. A useful test inflates the rotate panel and checks that tvAngle90 is the 90° view and horizontalTvFlip is the flip, which catches any positional mismatch.